Achievements, scores and saved candy and power-up totals still go through the old Gree-based layer. Nothing is set up for achievements when the player signs in to Google Play Games, so unlocks earned in a run may never reach the player's Play Games profile. I want the game screen to get its achievements ready on a successful sign-in, and to start the Airpush ad network when it is created. The reward offer should open the current reward screen. The billing manager now lives in the billing package, so its import has to follow.

Today the game activity builds `GameState.billingManager` from the class in the managers package and starts Vungle in `onCreate`. `onSignInSucceeded` has an empty body. The reward branch launches `RewardActivity`. Elsewhere, Platform, Item, GameOverScene and the Game scene call `GreeManager` for every unlock, score save and candy or power-up load. So the Play Games sign-in hook does nothing for achievements.

I am moving all of that to a Play Games–backed `AchievementManager`, and the other call sites switch to it in the same change. Its setup belongs in `onSignInSucceeded`, not `onCreate`, because the Games client can only be used once the helper reports a connected player. Calling it earlier would probably fail or do nothing. In the activity I also point the `BillingManager` import at the billing package, where the class now lives. I create `GameState.airpush` right after the Vungle setup so both ad networks start together, and I switch the reward intent to `RewardActivity2`. The Game scene call becomes the singular `unlockAchievementForScore`.

One side issue: Item no longer bumps `totalCandyCount` on each pickup. The running total is probably kept by the candy save and load path in the new manager, so I still need to check the end-of-run totals against that path. Sign-in can also succeed more than once, for example after a reconnect, so the init needs to be safe to repeat. A test should show that the activity still sets up under Robolectric with the new Airpush field and the relocated billing manager. A Robolectric billing test now starts the billing manager itself after activity setup, and setup has to keep working for it.